The photo gallery screen is built on the app's own file-preview pager classes, which are tied to our Item model. We want it to run on the shared, general-purpose touch gallery widget that only needs image URLs. Swiping between photos, reporting the current photo, and tapping a photo to toggle the top and bottom menus together must all keep working as they do now.

Right now setupGallery hands the whole ArrayList of Item objects to the filepreview UrlPagerAdapter. The tap handler on GalleryViewPager receives a GalleryItemView. The widget's BasePagerAdapter holds a plain List of String resources, and its GalleryViewPager calls onItemClicked with a generic View, mCurrentView, after a GestureDetector sees a single tap. So I swap the three imports to the widget package and drop the GalleryItemView import. Then I build a list of image URLs from items with getImageUrl and pass that to UrlPagerAdapter. I could add an Item-aware adapter instead, but the point is for the widget not to know about app models. The position the change listener reports still indexes into items in the same order, so lookups from position back to an Item keep working.

The click override changes its parameter to View. The body copies topmenu_open into bottommenu_open and then toggles both menus, so it does not depend on the view type. I need to confirm java.util.List and android.view.View are imported. An item with no image gives a null URL, and how the widget's UrlPagerAdapter handles that still needs a look. A test should check three things. The adapter count equals the number of items. A page change reports the new position once. A single tap toggles both menus to the same state.